The first-start test in MainTest mixes two concerns. It checks that settings get their defaults and tones get copied, and it also checks server registration and the station download after a fixed wait. The test should cover only the defaults and tones, so it stays focused and does not hang on network timing.

Right now the test launches main, runs the host for 3000 ms, and then asserts several things. It expects a 64-character username token saved through statemanager, matching main._username. It expects an empty subscription from the fake server. It expects stations.txt to end with "Lebanon County Special Operations". Only after all that does it check the check1–check6 defaults and the copied tones in the shared directory. The registration and download checks depend on the server round-trip finishing inside the fixed wait, and they have nothing to do with the defaults and tone copying the rest of the test covers.

I'm removing the Host.run(3000) wait, all the token, subscription and station assertions, and I'm renaming the test to firstStartSetsDefaultsAndCopiesTones. The defaults and tone assertions stay as they are, and they should hold right after launch. I still need to confirm that registration and station download are tested somewhere else, or add a dedicated test for them. I also need to drop any imports, such as List and Files, that are no longer used.